The composable lambdas in this package talk to Compose through an opaque composer type, `dys`, and single-letter methods such as `R`, `L`, `h`, `F` and `x`. The remembered-value sentinel is `dyr.b`. You cannot tell from reading the code which runtime operation each call does. It is also hard to check the remember and skip logic, such as the option picker callback in `ComposableLambda5`, against the real Compose runtime. I want these classes typed against the public `androidx.compose.runtime.Composer` API, with behaviour unchanged, so the composition logic reads and can be checked as ordinary Compose code.

`ComposableLambda5.invoke` switches on `classId`. Every branch, including `default`, casts `composerArg` to `dys`. Most branches then only compute flag words from `changedFlags` or `defaultFlags` and return `ssg.a`. Case 8 is the only one that drives the composer in detail:
- It calls `composer.R((changed & 3) != 2, changed & 1)` to decide whether to run the body, and calls `composer.x()` otherwise.
- It asks `composer.L(content)` whether the content changed.
- It reads the slot with `composer.h()`.
- It compares the slot against `dyr.b`.
- It stores a fresh `OptionCallback` with `composer.F`.

These map onto the standard Composer operations: `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`. The meaning of each letter is currently carried only by the comments.

The fix is to cast to `Composer` in every branch and call the named methods directly. The one call that does not map cleanly is `R`. The runtime's own skip decision is probably not reachable from Java in the form this code needs. Instead of inventing a Java-side equivalent, I will route it through a small Kotlin bridge, `ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags)`. Every call site then stays a one-line swap.

I could instead keep a thin `dys` wrapper that forwards to `Composer`. That would preserve the opaque names this work is meant to remove, and it would add a layer that each future reader has to see through. A direct cast is simpler, since the composer handed to `invoke` should already be the runtime's.

The behaviour has to be identical, so the arguments passed to the skip check must stay the same:
- In case 8 these are `(changed & 3) != 2` and `changed & 1`.
- In the sibling files they are the `17`/`16` and `0x11`/`16` masks.
- `ListItemContent2` uses its `dirty` word.

The remember logic must still rebuild the callback only when `content` changed or the slot holds the empty sentinel. This means comparing against `Composer.Companion.getEmpty()` by identity, exactly as with `dyr.b`. Cases other than 8 only change their cast, so their flag arithmetic and the `default` branch behave as before. The literal arguments `24576` and `448` to `OptionPickers.OptionPicker` stay as they are. A few comments in case 8 still describe the old calls (`composer.R`, `composer.F`, `dyr.b`, `composer.x()`), so they probably need a look afterwards.

This is not a one-file edit. The same cast and renaming apply to `GradientEditorContent`, `PhotoStripContent` and `ListItemContent2`, and likely to other lambdas in the package. Those files also need the node and group calls mapped:
- `startReusableNode`, `getInserting`, `createNode` and `useNode`
- `startReplaceGroup` and `endReplaceGroup`
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`
- `changedInstance` for the `N` calls

Each of these must keep its start/end pairing so the group structure stays balanced. The bridge function itself has to exist somewhere Java can call it. The helpers that still take the composer, such as `OptionPicker`, `edn.q` and `edf.c`, need a check that they accept a `Composer`.

A test should compose the case 8 lambda twice with the same `content` and assert that the same callback instance is passed to `OptionPicker` both times. It should then change `content` and assert that a new instance is created. Further assertions:
- When the changed word has low bits equal to `2` and the force bit clear, the body is skipped.
- When the force bit is set, the body runs anyway.
- A non-8 `classId` still returns `ssg.a` without touching the picker.